The cursor loaders behind the IM history and message screens use hook names that are easy to confuse with the loader's own lifecycle. Make the shared hooks say plainly what they do, running the query and watching a content URI. Loading behaviour and refresh on new messages must not change.

HistoryCursorLoader overrides loadInBackground only to delegate to loadCursor. loadCursor reads the search box, queries the full history or runs a search, stores the row count on the fragment, and calls registerObserver on the cursor with ContactDirectory.MESSAGES_URI. The name loadCursor sits right next to loadInBackground and reads like another lifecycle step. registerObserver does not say what is observed. I rename them in AbstractCursorLoader to queryCursor and registerContentObserver. The base class is probably where both are declared, so I still need to check that. Every subclass has to follow, here and in MessageCursorLoader, or its overrides stop compiling. A wrapper that keeps the old names would leave two names for one hook, so I rename outright and look for any other callers across the project.

Behaviour must stay identical. The null or empty query still loads everything, cursorCount is still set before observer registration, and the same cursor is still returned. Robolectric tests should pin that the history list shows a conversation with its unread count, that deleting a one-to-one chat leaves the group in place, and that the message screen loads through its loader.